The activities in this app bind their views with explicit casts on every findViewById call, for example casting to LinearLayout, RecyclerView, CustomFontTextView or PlaceHolderView. The casts no longer do anything useful: findViewById is generic in current Android SDKs and infers the target type from the field it is assigned to. The redundant casts clutter onCreate and the favorites setup, draw lint warnings, and repeat each field's type by hand. In SendMoneyMainActivity, the view lookups should be written without the casts. They should bind the same views to the same fields as before, with no change in behavior.

Right now onCreate in SendMoneyMainActivity binds about twenty fields. The list includes emptyMsgTextView, emptyLayout, fundTransfersRecyclerView, titleTextView, searchInput, the date picker and separator layouts, the search and new-transfer buttons, favView, favRecyclerView, drawerView and drawerLayout. Each one is assigned from findViewById with a cast in front. setupFavorites looks up favView and favRecyclerView again, in the same cast form. Its comment says it does this so the method can also run on its own.

The casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the type of the field, so the cast is redundant. Lint flags these, and they make the binding block harder to read. The same cleanup is happening in the sibling activities: FundTransfersActivity, ReceiveMoneyHistoryActivity, BuyPayMasterPointsActivity and UpdateWithListActivity. I want this file to match them.

I am simply dropping the casts rather than switching to view binding or a binding library. That would be a far larger change touching layouts and build configuration. This is meant to be a mechanical, behavior-neutral tidy-up. I am also keeping the duplicate lookup in setupFavorites. The comment explains why it is there, and removing it would change when those fields get assigned. That is outside the scope of this task.

The main risk is type inference. Removing the cast only compiles cleanly if each field is declared with the type the cast used to name, or with a supertype of it. The generic version still does an unchecked cast at runtime. So if a layout ID points at a different widget class than the field expects, the ClassCastException still fires at the assignment, just as before. Nothing becomes stricter or looser at runtime. I should confirm the project compiles against an SDK level where findViewById is generic; the sibling activities already rely on that, so it is probably fine. Some sibling files still have a few cast lookups left, such as clearDateLayout in ReceiveMoneyHistoryActivity and clearDate in FundTransfersActivity. Those are harmless but may be worth finishing later.

Tests need little beyond a successful build and a launch of the activity. The thing to pin down is that every field is still non-null and of the expected widget type after onCreate. The favorites strip should still start hidden and bind through setupFavorites. A simple Robolectric or instrumentation check could launch the activity and assert on those fields. That would catch any layout or type mismatch the compiler cannot see.